The customer-by-route lookup in the database adapter, get_customer_by_route, is hard to read and maintain. Its column-index locals have meaningless numbered names such as index11, ii_index2, iii_index5 and iiiii_index1. Nothing in a name tells you which table or column it refers to. Several of them are computed and never used. Anyone checking which value goes into which CustomerInfo argument has to trace each number back through five levels of nested queries. I want the method to be readable at a glance, with unused lookups gone and its results exactly the same as today.

The method walks six nested cursors: driver-to-route links, routes, customer-to-route links, customers, and then branch and payterm rows. At each level it stores getColumnIndex results in locals named by depth and position, like i_index1 or iii_index8. Some of these are dead. index10 and index12 read the driver code and id columns of the outer cursor and are never used. i_index2, i_index3 and i_index4 read route_day, the branch column and the id column of the route cursor, and nothing reads them either. Only the route column outside and route_code inside are actually used.

The fix is to give each used index a name that says what column it points at and to delete the dead ones. Examples are rtdriver_route_index, route_code_index, rtcustomer_code_index, customer_phone_index, pic_name_index, branch_area_index and payterm_name_index. getColumnIndex has no side effects, so dropping the unused calls cannot change results. I keep the colums arrays passed to each query as they are, so every cursor still selects the same columns. The short-lived index inside the driver-list loop gets a name too, rtdriver_code_index, for consistency.

I could go further. I could switch to getColumnIndexOrThrow, bind the query values as arguments instead of concatenating them, or collapse the nested queries into a join. Each of those changes behaviour or failure modes. I'd rather handle them separately, where they can be reviewed on their own. This change is meant to be a pure rename, so a reviewer can check it mechanically.

The risky part is the CustomerInfo constructor call, because its argument order does not follow column order. Today the order is: customer id, code, name and address, then payterm name from the payterm cursor, then branch area from the branch cursor. After that come pic name, pic phone, customer phone, the route code from the route cursor, and the driver list. The old iii_index5 is the phone column, but it is passed after iii_index6 and iii_index7. I have to map each new name to the same column and keep the argument positions exactly as they are. I also have to make sure branch_index and payterm_index still feed the branch and payterm queries. The NoRepeatCustomerCode contains and add calls must keep using the customer code column.

The existing comments stay where they are and still describe the code accurately after the rename. They cover the day == 0 rule, rtcustomer_code being matched against customer_id, the shared Driverlist, the branch and payterm rows both being required, and first-route-wins deduplication. Whether any of that behaviour should change is a separate question. No other file needs touching, because the method's signature and return type stay the same.

A test should build a small fixture: two routes sharing one customer, a customer with distinct values in every text column, and matching branch and payterm rows. It should then assert each CustomerInfo field individually, especially phone against pic phone, and payterm name against branch area. That catches any swapped index. It should also cover day set to zero and to a specific value, and a customer whose payterm row is missing. The results should match what the method returns today.